The "Me" screen checks the server's success code as a bare 600 in two places: the version check and the account lookup. Other fragments repeat the same literal, so the meaning of the number is unclear, and any change to the success code would mean hunting down every copy. This screen should test success against the project's one shared definition of that code. Its behaviour must not change.

In MeFragment, checkVerson's onNext goes on to compare package info only when getRetCode() equals 600. The account-list callback reads the first AccountAccountPo from the data only under the same condition. Nothing here says that 600 means success. The same literal appears in the other fragments' response handlers, such as the map and trash-list screens. I am moving all of those to the shared success constant on Api in the network package, so this file needs the import and two substitutions. I prefer one constant on the API class over a local constant in each fragment or a helper method on NetworklResult. The code belongs with the API it describes, and a per-fragment constant would just spread the duplication out. A helper on the result type would also change every call site's shape, which is more than this cleanup needs.

The constant has to hold exactly 600. Otherwise the version prompt and the account display would quietly stop working, since neither callback acts on any other code. Non-success codes and null or empty data keep following the paths they follow now. A test should feed each callback a result with the success code and one with a different code, then confirm that only the first updates state. The Api constant's value is also worth checking directly.